The Evernote sync code still refers to exception and client types by wrapper names such as EvernoteUserException and EvernoteAuthException. These no longer match the type names the Evernote library exposes. Until the login runnable, the token-check runnable and the main sync class use the library's actual names, the Evernote sync path will not build, and login and token failures cannot be caught.

The login runnable has one try block. It fetches the username through mUserStore.client.getUser and sends a message through mMessageHandler. Its separate handlers for user and auth errors each clear MEMO_SYNC_PREF_LOGINED, set MEMO_SYNC_SETTING back to true and commit. Those handlers catch EvernoteUserException and EvernoteAuthException, which no longer line up with the Evernote types elsewhere. The main sync class is moving to EDAMUserException, InvalidAuthenticationException, UserStoreClient and the rest, so this file needs to follow or it won't compile. I'll do a straight rename. Only the imports and the two catch clauses change, and the handler bodies and EvernoteTimeoutException stay as they are.

One thing needs a check. If InvalidAuthenticationException turns out to subclass EDAMUserException, the catch order would break compilation or make the second branch unreachable, so I'll look at the hierarchy. The check-token runnable and the other sync files need the same rename. A test should show that a user error and an invalid-auth error each still reset the login flag.